Once an order is generated from the cart, the cart list empties, but the cart probably still counts items, so tapping settlement does not report "购物车是空的". That needs a regression test in the cart tests. Placing an order from the cart opens the goods order screen, which only offers delivery 45 minutes ahead on the same day. So the new test needs the same midday clock the goods-order coupon test already uses.

Right now goodsOrderIsSubmittedWithACoupon sets up midday by itself. It saves TimeZone.getDefault() and sets the default to an offset of 12 minus the current UTC hour, which puts local time at the noon hour. It runs its steps in a try block and restores the saved zone in finally. The new cart test goes through the same submit screen, so it needs that clock too. Copying the try/finally into the cart tests would leave two versions of the offset rule to keep in step.

I'll move the setup into a package-private static method on this test class that takes a Runnable and restores the zone in finally, and have the coupon test pass its existing steps to it as a lambda. Other tests in the package can then call it on this class. A Runnable is enough because JUnit assertion failures are unchecked, so they pass straight through, and finally still restores the zone when a test fails. I'd rather not use a class-wide rule or setup method, because only the tests that reach the submit screen need the shifted clock. The new cart test generates the order, waits for the cart list to reach zero rows, taps settlement again, and checks that the toast reads "购物车是空的". That pins down the item count being reset along with the rows and the amount.